On the early-login error screen, which a customer sees when her SIM card is not yet active, the activate button and the sign-out button have no text. She cannot tell what either one does. Both buttons need visible, localized labels, so she can start the activation or sign out.

In EarlyLoginError, the activate button gets onActivateClick and a full-width modifier, but its content lambda is empty. The TertiaryButton for sign-out is passed an empty lambda `{ }` as its first argument. Both buttons still react to taps, but they show no text, and texts() on the screen will not find their captions. The string resources login_error_earlylogin_btn_activate and login_error_earlylogin_btn_signout probably exist already, because the test refers to them by name. I need to check that they are defined.

The fix is to put a material Text with stringResource(...) into each content slot and to import androidx.compose.material.Text. The other option would be to give the buttons a text parameter, but the slot API is already there and matches how TertiaryButton is called. The test should sign in with the PID flag on, as a customer whose only SIM card is in "Activation in progress". It should then check that the title, with {{name}} filled in, and both button labels appear. It should also tap activate and follow where that leads.